In the market jobs test class, the two price-alert tests each open E00700's alert screen with the same long setup: log a user in, fetch the stock's quote through the data manager, open the alert screen with that quote, and wait until the latest price shows. Only the user name differs between them. This copy-paste makes the tests harder to read and means any change to how the screen is reached must be made twice. The goal is for each test to state only what is particular to it, with identical behaviour and assertions.

Today alertTargetsCheckedAgainstLatestPrice and alertTargetOfALoneDecimalPointLeftAndEnteredAgain each do the same preamble. They call logIn on mServer with their own user, "tester12b" or "tester12c", and the password "secret12". They build a ReqGetMyStockMarket for the list holding "E00700" and take the first MyStock from DataManager's getMyStockMarket. They open MyStockNoticeActivity with that quote as the "myStock" extra. Then they waitUntil "latest price", meaning tv_nowprice_value has some text. After that the two tests go different ways: one parses the price and works with the rise switch and target, the other types a lone decimal point into et_stock_up_value.

I want to pull that shared preamble into one private helper that takes the user name and returns the screen once the latest price is showing. The user is the only thing that varies. The password and the stock code stay fixed, so I don't add parameters for them that no caller needs. The helper ends after the wait because both tests need the price to be there before they go on. The first test also reads the price text right away, so that test has to see the screen only after the wait.

Inside the helper, the quote and screen locals no longer need to be final. Only the TextView captured by the anonymous Condition must stay final. In the first test I look up tv_nowprice_value again from the returned screen. That is one extra findViewById, and it keeps the helper's return type simple; I would rather do that than return a pair. Each test keeps its own user account, so the two tests stay as separate from each other as they are now. I place the helper between the two tests with a short comment on what it returns.

No production code changes, and nothing outside this class does either. The check that matters is that both tests behave exactly as before. The first test should still parse the shown price and end up with one request to "/jybapp/notice/set". The second test should still keep the screen up with no hint after the "." entry and the change of focus. If either result changed, the helper would be doing something different from the inline code it replaces.